The store-credit screen and the address-editing screens declare their network request and response variables with unclear single-letter types imported from an unrelated package. I want them declared with the project's HTTP library types, so the code reads plainly and its dependencies are clear.

In `StoreCreditPageFragment`, the request returned by `accountAPI.getStoreCredit()` is held in a variable of type `d<StoreCreditsResponseModel>`, imported from `com.microsoft.clarity.wd`. It is then passed to `StoreCreditViewModel.startStoreCredits`, which uses the same type for its parameter and the matching `t` type for responses. These names say nothing about what they are. The accurate types are `retrofit2.Call` and `retrofit2.Response`. Because the fragment and the view model share the signature, both must move together, or the call will not compile.

The fix in this fragment is small. I replace the import with `retrofit2.Call` and retype the local as `Call<StoreCreditsResponseModel>`. I leave the progress-dialog and observer flow as it is. Other callers need the same change, including the Fastbuy, Autopay and Addressbook fragments with their `editAddress` and `removeAddress` calls. `CommonCallback` and `accountAPI` probably need a look so their types match. A compile check is the main test here. The store-credit balance should still load and dismiss the dialog.